In GameRewardManager, the method that updates the ad request's view counters keeps the shared ViewCountStore.INSTANCE in a local variable named `impl`. The name is misleading: nothing here is an implementation of an interface. The local should carry a name that says it is the view-count store, so the counter logic reads clearly. Behaviour must not change.

The method takes ViewCountStore.INSTANCE, holds it in a local called `impl`, and switches on taskType. Case 0 increments the interrupt count, sets viewType to "COMMON" and resets the continue count. Case 1 increments the continue count, sets "CONTINUE_VIEW" and resets the interrupt count. Case 2 increments the direct count, sets "DIRECT_VIEW" and resets the continue count. After the switch, the three counts are copied onto adRequest. The only problem is readability: `impl` suggests an implementation class, but the object is simply the singleton store.

I'm renaming the local to `store` and leaving everything else alone. I considered calling ViewCountStore.INSTANCE directly at every use. That would lengthen each line and read worse than a short local. Renaming ViewCountStore itself is out of scope. The variable is local, so no other code refers to it and nothing outside this method needs editing. I only need to catch every use, including the three assignments after the switch. No new test is needed because behaviour stays identical. Any existing test of the counts and viewType for each taskType should still pass unchanged.